In the refund order list, a search or pull-to-refresh that fails leaves the old rows on screen, but the page counter has already been reset to the first page. The next load-more then fetches the wrong page, and rows are duplicated or skipped. A failed refresh should leave paging consistent with the rows still displayed.

The search/refresh entry point resets mCurrentPageIndex to 0 before calling requestData with append off. In the error handler the only correction is "if the index isn't 0, decrement it". That undoes a loadMore step, but it does nothing for a failed refresh, because the index is already 0. The view keeps whatever rows were paged in before, so the counter and the screen no longer match. The next loadMore would ask for page 1 again even if several pages are showing.

I can't simply skip the reset before the request, because a successful refresh does need to start from 0. So I'll record the index in a new field, mPageIndexBeforeRefresh, just before the reset, and restore it in the error path when isAppend is false. The existing decrement stays for the append case, still guarded so it never goes below 0. A test should make a search fail after several load-mores and check that the next loadMore requests the page after the last one shown. It should also check that a failed loadMore still steps back by one and that a failed first load stays at 0.